The Robolectric tests for the release notices and the work notices each carry their own private copies of the same helpers. These helpers find a notice tab's RecyclerView by the fragment's "type" argument, read a row's title, read a TextView's text, and count rows without the loading footer. Other test classes repeat similar helpers too, along with the same sign-in setup. The copies have already started to drift apart. The goal is one shared set of helpers for the notice screens, so that a fix to how a tab is found or how rows are counted applies to every test that uses it.

Right now ReleaseTest defines list, title, text and rowsOf as private statics. Its list walks the FragmentActivity's support fragments, matches the fragment whose arguments carry the wanted "type", and returns that fragment's mRecyclerView, or null if the view doesn't exist yet. MessageTest has the same helpers, except there the fragment lookup is split out into a separate fragment method. Both screens use the same tab fragments and the same tvMsgTitle row layout, so the helpers are really one piece of logic written twice.

I'm moving the notice-specific helpers (list, title, rowsOf) into a small final class in the messageModule test package, NoticeLists. The release tests will import it statically. The text helper is generic rather than notice-specific, so it belongs in TestBackend next to row, and RemunerationTest can use it from there as well. I considered putting everything in TestBackend. I'm keeping the notice tab lookup separate because it depends on the "type" argument convention (-1 all, 0 unread, 1 read) and the shared tab layout, which nothing outside the notice screens uses.

The behaviour has to stay the same. list still throws an AssertionError when no fragment has the requested type, and still returns null before the view is created. rowsOf still returns -1 for a null list and otherwise leaves out SmartRecyclerView's footer through TestBackend.rowsOf. Once the helpers move, ReleaseTest no longer needs its Fragment and FragmentActivity imports. I should check whether View and TextView are still used elsewhere in the file before removing those imports. No new test is needed: the existing release and message tests still passing is what shows the shared helpers behave the way the private copies did.